The body limit in the physics world is hard-coded as the number 100 inside the methods that add image bodies and polygon bodies. If the configured maximum number of balls changes, these two methods do not follow it, so different kinds of bodies end up with different caps. The cap should come from one place, so that every add method respects the same configured limit. While in there, the body-creating code in the add methods should read more clearly: the local holding each newly created body should have a descriptive name instead of a throwaway one.

Right now `addImage` and `addPloygon` both open with `if (count > 100) return false;`. After that they build a `BodyDef`, create a `Body` held in a local called `temp`, and attach a box `PolygonDef`. When `dynamic` is true, they call `setMassFromShapes`, increment `count` and push the body onto `bodys`. The circle-adding method further down has the same create/shape/mass/count shape and also uses `temp`. So `count` is shared across all body types, but at least two of the methods check it against a literal instead of a named limit.

The problem is that literal. The class probably already has a `MAXBALLS` constant that expresses the intended ceiling, since the name suggests it and no other file changes along with this one. I still need to confirm it is declared here and visible to both methods before relying on it. With a literal 100, anyone who tunes the ball limit gets a world where image and polygon bodies stop at one number and the rest at another. Pointing both checks at `MAXBALLS` ties them to the single definition. I'm choosing the existing constant over a new field or a constructor parameter because that keeps the change small and gives the class one source of truth.

I'm keeping the comparison operator as `>`, so the only behavioural difference is where the threshold value comes from. With `>`, the check lets `count` reach one past the limit before refusing. That boundary is worth a separate look, but changing it would alter capacity on its own, so I'm leaving it out of this change. Static bodies don't increment `count` at all, but the check runs before the `dynamic` test, so they are still refused once `count` is past the limit. That stays exactly as it is. I also want to check whether the circle method guards on `count` the same way; its opening lines need a look.

The rename from `temp` to `body` is purely cosmetic. It touches the `createBody` assignment, the `createShape` call, `setMassFromShapes` and `bodys.add` in all three methods, and nothing else refers to these locals outside their own method. The `catch` blocks and their log text, including the `addPloygon` log that still says "addImage is error", are untouched. The `addPloygon` method name stays too, since callers use it.

For testing, I want a check that fills the world with dynamic image or polygon bodies and shows that the add methods start returning false at the threshold derived from `MAXBALLS`, not at 100. It should also confirm that `bodys` grows by exactly one per successful dynamic add and not at all for static ones.